The widget tap test in WidgetsTest only waits for the module's state to change after each tap, whether that is a device, a group or a scene. It does not wait for the tapped item's work to finish. The grid's progress indicator can still be showing, and the delayed read-back of the devices can still be pending, when the next tap arrives or the next test begins. Each tap's work should run to completion first, so that taps and tests do not leak into each other.

Right now each tap is followed by a `TestHosts.waitFor` on `module.powerOn`, and on the colour values for the scene, with a 10 s limit. The module's state flips as soon as the request lands. The widget's chain does not stop there. The tapped item's requests run, and about 1.5 s later its devices are read back. Only then does the grid's progress view, `R.id.pb`, go away. Under Robolectric that delayed read-back sits on the main looper and only runs if the looper is advanced. So the test moves on with work still queued. The next tap can collide with it, or it can run during a later test.

I'll add a small helper. It polls with `waitFor`, idles the main looper by 100 ms on each pass through `ShadowLooper.idleMainLooper`, and checks that the progress view of `widgets().getViewFor(widgetId)` is `View.GONE`, with the same 10 s limit. I'll assert it after each of the three taps. I prefer this to a fixed sleep or a single idle of 1.5 s, because the condition itself proves the chain ended, and it doesn't depend on the exact delay. Idling in small steps inside the loop also lets background responses come back between steps.

The same concern applies elsewhere. In the remote settings test, I'll also wait, up to 30 s, for the activity to finish after the 20 s restart wait, so it doesn't outlive its test.